The delay-formatting method in StringExtra wraps the remainder part of its "hour(s)", "day(s)" and "year(s)" messages in a redundant double cast before the final int cast. The output is correct, but the nested casts make these long one-line expressions harder to read and check. The expressions should be tidied so they read cleanly, with the formatted text and values exactly as they are today.

Today the hour, day and year branches each compute the second unit with an expression like (int)((double)(Math.floor(delay/60.0) - Math.floor(delay/3600.0)*60)). Math.floor already returns a double, and subtracting a double product from it is still a double. So the inner (double) cast does nothing, and only the outer (int) matters. The minute branch above already uses the plain (int)(...) form. Removing the inner cast and its extra parentheses makes the three branches match that style. Behaviour does not change: the same double is truncated to int. For example, 3725 seconds still gives "1 hour(s) and 2 minute(s)", and the 365-day year stays as it is.

I leave the leading (int)Math.floor((delay/3600)) parts alone, since they are not part of this tidy-up. There is no new edge case to worry about. A test should check outputs at the branch boundaries and at typical values, so that the year, day and hour strings come out identical before and after the change. The same clean-up of pointless casts is being made elsewhere, such as the Packet casts and the NPC byte rotation casts, but those are separate edits.